The shared base for the SIM registration tests can already put an order through the early steps: SIM scanned, document read, face matched. It cannot go further. Tests for the activation stage need an order that has a registration address, a signed and agreed contract, and, when wanted, a paid total. Without that, they would have to repeat those backend calls inline or drive every screen by hand. Tests should be able to set up an order at any of these later stages. The doc on the status helper should also say that reading the status moves an activation along.

SimRegistrationTest already has one helper per early registration step, for example faceMatched, which asserts on getFaceMatch, and an upload helper that posts a JPEG as multipart form data. The activation tests I'm writing need an order that has gone through the address, contract and payment steps before the app launches. I'm adding three matching helpers: addressGiven, contractSigned and paid. Each sets up backend state the same way the existing ones do, without going through the UI. Tests that do want the screens, such as paying from the order total, can still drive them after the setup.

addressGiven posts an AddressRequest (Almaty, Abay, 10) through postToUrl to the order's registration address path. contractSigned first uses the existing upload helper to send a "contractsign" image, a solid photo(0xff000000). It then submits an OfferAcceptance(true) through submitAgreement. paid submits an AmountRequest of 1480.0 through submitRegistrationPayment. That amount should match the "Price value 1480" the order total screen displays. Payments stay unpaid unless a test marks them paid, so paid also calls Backend.markPaid on Backend.lastPaymentId(). I keep that marking out of contractSigned, so an unpaid order stays possible: it should wait at AGREEMENTS, with pay shown and activate hidden.

Separately, registrationStatus calls getActivation, the same call the app uses to check status, and it seems that reading it moves an activation one step forward. I'm documenting that on the method. That way nobody uses it as a neutral probe and is surprised when it changes what the next status read returns. Tests should pin the status to AGREEMENTS before payment and to ACTIVATED after the activation is followed through.